The settings row view (SettingItemView) still calls the old view-visibility helper in ViewUtils and the old AnimationSwitch methods, one for the animated check and one for the plain check. Those helpers are being consolidated under a single visibility call, already used elsewhere, for example in the cloud-storage playback screen, and the switch's checked-state API is being reworked. Until this row is moved over, the module won't build against the updated utilities. The row should keep working as it does now: empty texts collapse, non-empty texts show with their colours, the disabled overlay follows the enabled flag, and the switch still reports taps.

SettingItemView is a RelativeLayout built from layout_setting_item. Almost every setter follows the same pattern. It finds a TextView, hides it with View.GONE when TextUtils.isEmpty says the string is empty, and otherwise makes it VISIBLE, sets the text through setTextIfPresent and applies a colour through setTextColorIfPresent when the colour is not 0. The visibility step goes through a statically imported ViewUtils.setViewsVisibility, which takes a visibility constant and then the views. setItemEnabled uses the same helper to toggle disable_layer_view, showing it when the row is disabled and hiding it when enabled. The switch paths call AnimationSwitch directly. setRightSwitchChecked calls setCheckedAnimated, and setTitleAndSwitch and setTitleBottomAndSwitch call setChecked and then attach this as the click listener.

The need comes from outside this file. ViewUtils is moving to one varargs visibility call, setVisibilities, and other screens such as PlaybackCloudStorageActivity are already being switched from their single-view call to it. AnimationSwitch's checked-state methods are being renamed too: the animated transition becomes animateToState, and the plain check used when a row is first configured becomes setCheckedDelayed. Once those names go, this file stops compiling. So the work is a mechanical migration: swap the static import, point every visibility call at the new helper with the same argument order (visibility first, then the views), and map the two switch calls to their new counterparts.

I considered keeping the old name alive in ViewUtils as a thin alias so this file could stay untouched. That would leave two spellings of the same operation, and the consolidation is meant to remove exactly that. Refactoring the repeated empty-check blocks into a local helper is tempting, since the same six-line block appears in nearly every setter. But it would mix a behaviour-neutral rename with a structural change and make the edit harder to review, so I am leaving the structure alone.

I need to map the switch calls exactly. setRightSwitchChecked is the path where a user-visible toggle should animate, so it goes to animateToState. The two combined setup methods set the initial state while building the row, so they go to setCheckedDelayed. Judging by the name, that probably defers applying the state, for example until the switch is laid out. I should check AnimationSwitch to confirm it keeps the same end state and doesn't fire the click listener, because these methods attach the listener right after setting the state. The comment about taps never reaching listener.onSwitchClick without setOnClickListener still applies and stays as is.

Everything else must stay unchanged. The conditions stay the same: isEmpty leads to GONE, and rightColor, leftTopTextColor and leftBottomTextColor are applied only when non-zero, where 0 means the attribute was absent. setItemEnabled still passes rootView and the switch to ViewUtils.setViewsEnabled, which I am not renaming here. The null-tolerance of the new helper matters, because findViewById results are passed straight in. It should tolerate a missing view the way the old one probably did, and I still need to confirm that.

For tests, I would check that each setter produces GONE for empty or null text and VISIBLE with the right text for non-empty text. The colour should change only when non-zero. setItemEnabled(false) should show the disable layer, and true should hide it. setTitleAndSwitch and setTitleBottomAndSwitch should leave the switch visible with the requested state once the deferred update settles, and clicking it should still reach the listener. Other callers of the old helper names across the project also need migrating before the old names disappear.